When a remote chat image finishes downloading, the big-image viewer stores it through BitmapCache. The local-file path of the same screen already reads through ImageCache, so the download is cached somewhere that path never looks. Downloaded images should land in the same shared image cache.

DisplaySuccessTask runs once a download has been decoded. It sets callback.activity.bitmap on the image view and caches it under callback.activity.imagePath, the path it was decoded from, by calling BitmapCache.getInstance().put. It then calls onImageLoaded. ShowBigImageActivity reads from ImageCache.getInstance().get(uri.getPath()) when it opens a local file, and ImageLoadTask also loads through ImageCache. Writing the downloaded bitmap to BitmapCache means the cache that readers check never receives it. I am making a direct swap of the import and the put call to ImageCache. I am not keeping two caches in sync, because that would only preserve the mismatch.

This assumes ImageCache offers a getInstance() with put(String, Bitmap), which I still need to confirm. Any other callers of BitmapCache probably need the same migration. A test should show that after a successful download the bitmap is retrievable from ImageCache under imagePath.